The cabinet list test that checks row titles, descriptions and images is unreliable. It waits for an image on a row further down the list, which may never be on screen. The test should check the visible rows and the lower row dependably, without stalling.

Right now `cabinetRowsShowImageTitleAndHideEmptyDescription` waits until there are 10 items and `imageShown(list, 4, R.id.iv_armarium)` is true. Only after that does it read row 1 and row 4. Row 4 probably sits outside the first screenful of the Robolectric ListView, so its view may never be laid out. The wait then depends on viewport size and can time out. The image check really belongs to the row I look at first, so I'll wait on row 1's image instead. Row 1 is already visible and is the row whose title and description I assert.

I still need row 4, because "创可贴" is the row whose empty description must be `GONE`. Before reading it, I'll call `list.setSelection(4)` and wait until `getFirstVisiblePosition()` is 4. That way `row(list, 4)` reads a realized view. I'd rather scroll than make the list taller, because a taller list would still depend on screen configuration. The test should pin down row 1's image and visible description, and row 4's title and hidden description.